Some formatting in HtmlTextView's rendered HTML disappears when it passes through the URL-span replacement step. Also, tapping the in-app help link opens the about page but still goes on to the default link handling. All spans should survive, and a handled help link should count as consumed.

When the text is Spanned, the code collects its spans, copies the text into a SpannableStringBuilder, clears every span, and re-adds them. URLSpans are re-added as UrlClickableSpan and the others keep their ranges. The collection only asks for ParcelableSpan, though. Any span that does not implement that interface is lost at clearSpans() and never comes back. Fetching by Object.class keeps every span, and typing the loop variable as Object still works with the instanceof URLSpan check and with getSpanStart/getSpanEnd. I'd rather not keep a list of known span types. One thing I still need to check is whether any span kinds in the source text behave badly when re-added with SPAN_EXCLUSIVE_EXCLUSIVE, which the comment already accepts for non-URL spans.

In the URL handler, the branch for the nortetra scheme with host help calls Navigator.dispatchUrl and then returns false, the same value as the fall-through for unhandled URLs. That probably lets the caller run its default handling too. Returning true marks the link as handled. Tests should check that a non-parcelable span keeps its range after rendering, and that the help URL returns true while other URLs still return false.